The activities get the default user and format money amounts through several different helper classes. This screen uses one, other screens use differently named ones, and the withholding-tax and credit screens use yet others. That makes it hard to know which helper owns user loading and number formatting, and easy for screens to drift apart in how amounts look. The payment warning screen should load the user and format its baht figures through the same shared helper the other activities use, with the text it shows unchanged.

Today this activity calls AppHelper.getDefaultUser(this) at the top of onCreate, before setContentView. It then builds its messages with AppHelper.Format(1, ...). The per-account message uses that call for dbTopay and for dbExpired, which appears twice. The summary message uses it for dbTotal_toPay, dbTotal_expired, a fixed 0.0 for the overpaid line, and dbTotal_expired - 0.0 for the total. Elsewhere in the project the same two jobs go through AppHelper, _u0, C_Tools and ProviderHelper. That is the real problem: user loading and formatting have no single owner, so a screen can pick up a different decimal setup or a different user-loading path without anyone noticing.

I am moving these calls onto CsgProviderHelper, as the other activities in this pass do. Every call here is a static getDefaultUser or Format, so this file only needs the class name swapped. I am leaving AppHelper in the project rather than deleting it. PrintWHTLayoutActivity still calls AppHelper.saveBitMap2, so the bitmap utility stays where it is and only user and formatting calls move. I could instead leave each screen on whatever helper it already calls and make those classes delegate. That would keep several names for the same work, which is exactly the confusion I want to end.

Edge cases. The first argument to Format is a format mode. This screen passes 1 everywhere, and the new helper has to treat mode 1 the same way, or the baht strings will change. It is worth checking whether its decimal settings come from setDecimalDigit calls elsewhere, as in the WHT print screen, or depend on the user that getDefaultUser loads. Because of that, the call order in onCreate should stay as it is. The 0.0 overpaid line and the subtraction stay as they are. This is only a rename of the helper.

Everything else referring to the old helpers for these two jobs needs the same update, including imports and any SignOut paths. I also need to confirm the project still compiles wherever the old classes are referenced. A test should pin down that CsgProviderHelper.Format(1, x) gives the same string the old helper gave for typical amounts, including zero and values with decimals. It should also check that getDefaultUser still fills the user state this screen reads afterwards.